Server messages and the account status are never checked while the app is open. In DB manager mode, messages from the server should appear in the app. Some messages should wait until the user has stopped pressing keys, so a prompt does not interrupt active navigation or playback. The checks should begin once the main screen is showing and end when the user logs out.

Today MainActivity's onResume ends by connecting SilkCast and starts no message checks. The logout path runs clearData, dismisses SilkCast and calls finishAffinity, with no message polling involved. I need an InAppNotification component to run these checks, and MainActivity has to control when it runs. Starting it in onResume means it begins after the user reaches the home screen. onResume fires on every return to the activity, so start() must keep a checker that is already running and never launch a second one. On logout I stop it just before finishAffinity, so no check or dialog is left behind for the next account.

To decide when the user is idle, the notifier needs the time of the last key press. I plan to override onUserInteraction and report System.currentTimeMillis() to it. onUserInteraction covers every key press without touching the existing key handlers. The TV and PlayerActivity screens need the same override, or a user watching TV would always look idle. Tests should check three things: messages arrive in DB manager mode, a second start has no effect, and stop() ends the checks and dialogs so each test starts clean.